API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21 or 9. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and reviewers can check them.

In CustomerInfoActivity, the call button's click handler asks for CALL_PHONE at runtime only when Build.VERSION.SDK_INT is at least 23. On lower levels the permission is granted at install time. The literal 23 is correct, but it does not say that it means Marshmallow. The same pattern appears in CustomerActivity's onCall, in ChatActivity's FileProvider branch (24), in LcsActivity.setStatusBar (21 and 23) and in HomeActivity's settings intent (9 and 8). All of these should change together so the codebase stays consistent.

Build.VERSION_CODES.M is the constant with the value 23, so swapping it in keeps the >= comparison exact and behaviour does not change. I prefer the framework constants over new local constants, because lint and other readers already know them. Nothing else in the handler changes. The value stays identical, so the permission flow on devices at level 23 and above, and the direct call below that, need no new test beyond confirming that the build still compiles.